The test login helper can sign in only one crew (ambulance MH12AB1234 with its fixed driver and paramedic) and only the district manager. Tests that need another seeded ambulance, such as one due for preventive maintenance, or a view-only other-role user who may neither send, approve nor dispatch requests, cannot log in as them. As a workaround they build screens directly instead of reaching them through the app's real navigation. The helper should let a test log in as any seeded crew or other-role user, keeping today's defaults, and should offer a named view-only user that tests can refer to.

Right now `crew()` hardcodes the vehicle number and the driver and paramedic mobiles and passwords when it fills the mobile-number login screen. `otherRole()` does the same with the manager's user name and "Manager@31". Both functions return those constants. Because of that, a test has no way to log in as the seeded ambulance MH15CD5678 or as a user without approval rights. The view-only list tests get around this by building `StockRequestListViewOnlyActivity` or `EqRequestListViewActivity` directly, so the routing that decides which list a user sees is never exercised.

I plan to add parameters with defaults. `crew` gets a vehicle plus driver and EMT credential pairs, and `otherRole` gets a user and a password. Existing calls such as `LoggedIn.crew()` and `LoggedIn.otherRole()` keep working with no edits. I prefer this to writing a separate helper for each user, because the screen-filling code is the same every time and only the values change. Pairs keep each mobile next to its password, which helps readability. Each function returns whatever it was given, so callers that use the returned vehicle or user name get the right one. I also add a `VIEWER` constant set to "audit.pune" so tests can name the view-only user. Its password stays at the call site, whereas the manager's password default lives in the signature.

Other files need work too. The stub backend's seed probably has to contain audit.pune with "Audit@33" and no rights, along with the MH15CD5678 crew on 9800000013 and 9800000023. I still need to check that. The tests themselves change as well. The stock and equipment tests should log in as the viewer and navigate from the dashboard. The maintenance test should log in as the second crew, and the attendance test should go through the dashboard grid.

The tests need to pin a few things down. A viewer's fleet screen has to lead to the view-only list and not to the approval list. The stock test waits for `isUserCanApprove` to become false before clicking, and that wait matters because the dashboard loads rights asynchronously. Finally, an ambulance that is off the road for preventive maintenance should route the breakdown option to the preventive list.